The browser reuses the title bar's floating menu, which always lists four items, including the first one, the app's permissions. In the browser there is no app, so that entry is meaningless and tapping it does nothing useful. Without an app, the menu should offer only the three share items: QQ friend, Qzone and WeChat. The detail page, which does have an app, should keep all four items. Tapping a share item in the browser must still trigger the same share action as before.

Today the dialog's item list comes from setShowNewTip, which always fills the list with the full appdetail_menu_items string array. onItemClick switches directly on the tapped position, so 0 calls the listener's first action and the following positions map to the later actions. setAppInfo only sets the title. So the browser, which never supplies an app, shows the permissions entry anyway.

I'll have the dialog record whether setAppInfo has been called. Without an app, the list drops the first string. onItemClick then shifts the position by one, so the listener still receives the same second-to-fourth action callbacks. I prefer this over passing a separate array or adding a constructor flag. Callers already call setAppInfo when they have an app, and BrowserFloatViewListener keeps its existing onSecond/Third/Fourth mapping unchanged. Because setAppInfo may come after setShowNewTip, it has to rebuild the list. It does that by calling setShowNewTip again with the stored flag, which also keeps the "new" mark state.

The browser test's tapMenu needs to assert that the adapter holds three items. Its taps move down by one: 0 is QQ, 1 is Qzone, 2 is WeChat. The test should check that each still starts the same share. BrowserActivity's comment on onFloatSecondAction should now say the menu has three items. The detail page's behaviour with an app is probably already covered elsewhere, and it deserves a look so that four items still appear there.